The test classes that drive levels each carry their own private helper for starting a level. That helper makes a new host, sets MainActivity.gameLevel so the level is unlocked, and taps through to it. PlayTest and LevelEndTest each hold a near-identical copy. The copy in PlayTest also checks the screen name and level number on every call. Starting a game at a given level should be a single shared step that any test can use. That way the setup is written once, stays consistent between classes, and new tests don't copy it again.

Right now PlayTest and LevelEndTest each have a private play(int level). Both versions assign a new GameHost to the host field, set MainActivity.gameLevel to the level, and call host.playLevel(level). PlayTest's version then asserts that GameHost.screenName() is "playing" and that Gameplay.levelno equals the level. LevelEndTest's version asserts nothing. The duplication exists because neither class has a shared place to put it. GameHost already owns playLevel, which taps Play, pages right and taps the level, so it is the natural home.

I'll add a static factory on GameHost. It builds a host, sets gameLevel, plays the level and returns the host, so each test reads host = GameHost.playing(n). I prefer a static method that returns the host over an instance method, because the helper has to create the host first, and the caller still needs to hold it in its own field for close() in teardown. playLevel throws nothing checked, but the GameHost constructor probably throws InterruptedException, so the factory declares that.

The asserts that PlayTest's helper ran on every call should not move into the shared factory. LevelEndTest never made them. Instead I'll keep the "playing" screen check once, in PlayTest's first test, where it documents that starting a level lands on the game screen. The per-call check of Gameplay.levelno goes away; the tests on levels 4, 5 and 22 rely on brick layouts that would fail anyway if the wrong level loaded. Every call site in both classes needs updating: levels 1, 4, 5 and 22 in PlayTest, and 1, 2, 3 and 45 in LevelEndTest.